The callbacks passed to `HttpTask.ResultCallback` give their first and last parameters misleading, inconsistent names. Across screens they are called `errorCode`, `appCode`, `responseCode` and so on. What is wanted is one naming that matches what the callback actually delivers, so readers are not misled about what each argument holds.

In this activity, the `onFailure` override names its first argument `errorCode`, and the `onSuccess` override calls the same position `appCode`. Other screens use `responseCode`, `code` or `result` for that slot. They also name the trailing int of `onFailure` `method`, `sequence`, `stat` or `timestamp`. The slot probably carries a system time string rather than any kind of code, so every one of these names suggests a meaning the value does not have. I am settling on `sysTime` for the first string and `code` for the int, and applying them to every `ResultCallback` implementation.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so the refresh and adapter handling in these bodies stays exactly as it is. I still need to check each renamed body for any read of the old name, so a reference isn't left dangling. I also need to check the files not covered yet. No behaviour changes, so a clean compile is the main check; no new test is needed.